Brown bears behave too simply. A cub that gets hit, or a bear that is on fire, should run away instead of fighting. An adult bear should also go after nearby players on its own, and not only strike back when hurt. The hurt sound does not play because the method's signature is wrong. The goal is bears that act like real bears and keep parent-game sound behaviour.

Right now `func_184651_r` registers swimming, melee attack, creeper avoidance and some wander and look tasks. The target tasks are hurt-by-target and a special target. Nothing makes a hurt or burning bear flee, so a hurt cub or a burning adult keeps fighting. The hurt-sound method is declared as `func_184601_bQ()` with no arguments. That probably means it never overrides the parent's `func_184601_bQ(DamageSource)`, so the `field_190029_eu` sound is never used. I'm giving it the `DamageSource` parameter so it becomes a real override.

I'm adding an inner panic task at priority 0, next to swimming, so it beats melee at 1. Its start condition should cover cubs that were hurt and any bear that is burning. I'm also adding an inner player-attack target task at priority 4, below hurt-by-target and the special target. The player's distance range should probably be larger when a cub is nearby. The tests should check four things. A hit cub runs the panic task. A hit adult does not panic and targets the attacker. The same adult panics once it is set on fire. An adult only targets a farther player when a cub is near. It is also worth confirming that a black bear is never targeted.